The wizard panel layouts pass raw numbers such as 2, 10, 11 and 13 as the fill and anchor arguments. Readers cannot tell that these mean horizontal fill, centre, north or east without looking up the grid-bag constants. The welcome screen and its sibling screens should state these arguments by name, so the layouts can be read and safely edited. The welcome screen must look exactly as it does now.

In majorLayout the welcome customizer lays out six components with the panel's add helper: titleLbl, infoLbl, prodNameLbl, proxyBttn, nextBttnLbl and pleaseConnLbl. The fill and anchor slots hold literals. They match the standard GridBagConstraints values: 2 is HORIZONTAL, 0 is NONE, 10 is CENTER, 11 is NORTH and 13 is EAST. So prodNameLbl fills horizontally, anchors north and takes all the vertical weight. proxyBttn does not fill and sits to the east. Nothing is wrong at run time. The literals just hide what each row does, and a typo such as 15 in place of 13 would go unnoticed.

I will swap each literal for the constant that has the same value, so behaviour stays identical. I want the unqualified names HORIZONTAL, NONE, CENTER, NORTH and EAST, not the GridBagConstraints-qualified form used in some sibling classes. That keeps the calls short. It only works if those names already resolve inside a WizBeanCustomizer subclass. I still need to check what makes them visible, probably something inherited through the panel hierarchy. If they do not resolve, I fall back to the qualified form. The same substitution goes into the other customizers and the exit dialog, where SOUTH and BOTH also appear. A test or careful review should confirm that each component's resulting fill, anchor, insets and weights match the old numbers exactly.